The refund-intro popup always shows the fixed text from its layout. The server's init config can carry a refund instruction, and users never see it. When the server sends an instruction, the popup should show that text. When it sends none, the popup should keep its default wording.

Today RefundIntroDialog only inflates LayoutIds.dialog_refund_intro through getImplLayoutId. It looks up no views and wires nothing, so the popup shows whatever text the layout holds. ApplyInfoHolder already keeps the init config, and that config exposes getRefundInstruction. The dialog just never reads it. I'll override onCreate, which the popup calls once its implementation view exists. There I'll find ViewIds.tvContent through getPopupImplView and set the instruction as its text. This keeps the change inside the dialog, so callers don't have to pass text in.

Edge cases: initConfig may be null if init has not finished or failed, so I treat that as an empty string. An empty instruction leaves the layout's default text in place. I'm assuming getRefundInstruction never returns null; that still needs a look. A test should open the popup with and without a refund instruction in the config and check tvContent's text in each case.